Apps that have no service ID to hand cannot use the payment processors. The shared PaymentProcessor interface, every processor's initialize, and the Google Pay helpers such as isGooglePaySupported all demand a non-null service ID. Meanwhile, the network layer and the Givex processor are moving toward a nullable one. Callers should be able to pass no service ID (null) through initialize and the Google Pay support check. The whole wallet module should then agree on one signature and build cleanly.

Today initialize on PaymentProcessor takes serviceID as a non-null String, and so does every implementation: GooglePay, Shift4, UCom, Heartland, Braintree, FreedomPay and AuthorizeDotNet. Givex already declares serviceID as String?, with nullable paymentMethod and activityRef, so it no longer matches the interface. In the Google Pay processor, both isGooglePaySupported overloads and setupGooglePay take a non-null serviceID and pass it on to WalletRequestUtil.getConfigurationData. Once the WalletRequestUtil companion functions (getWalletTicket, getConfigurationData, getGatewayContextData, getPaymentMethods, getCode and the others) accept String?, there is no reason for the processors to insist on a value. Callers with no service ID currently have nothing honest to pass.

I am making serviceID nullable everywhere rather than substituting an empty string at call sites. An empty string would travel to the request layer looking like a real ID. Null lets WalletRequestUtil decide what a missing ID means; I still need to check how its closures handle null. The interface changes first. Every override then follows, including the Google Pay overloads and setupGooglePay, and Givex and AuthorizeDotNet are brought back to non-null paymentMethod and activityRef. In the Google Pay result handler, the created PaymentMethod's flag is now reached as isActive rather than active, probably because the PaymentMethod accessor is exposed under that name. The AuthorizeDotNet listener call also needs its named arguments aligned to success and errorMessage.

The AppCompatActivity? overload of isGooglePaySupported still casts to Activity, so a null activity still throws there; this work leaves that as it is. Tests should check three things. First, initialize and isGooglePaySupported accept a null serviceID and pass it unchanged to the WalletRequestUtil calls. Second, a non-null ID still flows through as before. Third, the payment method handed to onPaymentMethodCreated has isActive and ephemeral both true.